The circular-arrow icon drawn inside the button composable renders badly. Parts of its outline go off the canvas or bend the wrong way, so instead of a clean loop with an arrowhead the user sees a broken, skewed shape. The icon should draw as intended: a smooth loop that closes back on itself with the arrowhead at the top right. The same class also has to build alongside the other composables that now use the Kotlin standard `Unit` and function types.

The path starts at 17.65,6.35, curves round to the left side, and then mixes in commands that don't fit the relative sequence around them. After the relative curve ends near 4.01,12, `quadTo(3.57, 8.0, 7.99, 8.0)` treats those numbers as absolute control and end points, so the stroke jumps to 7.99,8 instead of sweeping down to 12,20. `verticalLineTo(-2.08)` sends the pen to y = -2.08, above the viewport, where the intent is clearly a short leftward step. Near the end, `verticalLineTo(7.0)` followed by `horizontalLineTo(4.0)` goes the wrong way round the arrowhead corner. The numbers themselves look right. Only the command kinds are wrong.

I'll swap each bad call for the command that the surrounding relative coordinates imply. Each `quadTo` becomes `reflectiveCurveToRelative`, a smooth cubic continuation that mirrors the previous control point. That matches the curve pairs the points describe and keeps the tangent continuous. `verticalLineTo(-2.08)` becomes `horizontalLineToRelative(-2.08)`. The corner becomes `horizontalLineToRelative(7.0)` then `verticalLineTo(4.0)`. If I trace it through, the pen goes from 4.01,12 to 12,20, then 19.73,14, 17.65,14, 12,18, 6,12, 12,6, 16.22,7.78, 13,11, 20,11, 20,4. The final relative line of -2.35,2.35 lands exactly back on 17.65,6.35 before `close()`. That's a good sign the reading is right.

Separately, I'm declaring the local `unit` as `kotlin.Unit`, as the neighbouring content classes now do. Whether the simple `Unit` name used for `Unit.INSTANCE` resolves to the same type still needs a look. A test should pin down the path's node sequence, or its endpoint before close, and ideally include a render snapshot of the icon.